On the edit-info screen, if saving the profile or completing the info fails at the network level, nothing happens. There is no message and the user is left guessing. A network failure should show the standard network-error toast, the same as other screens in the mine section.

In EditInfoActivity, both the profile-save request and completeInfo subscribe with only an onNext lambda. That lambda checks the result code and toasts data.getResultMsg() when the result is not a success. When the call itself fails, for example with no connection or a timeout, no error consumer exists. With RxJava the error probably ends up in the default handler, or crashes, instead of telling the user anything. The fix is to add an error consumer to each subscribe. It shows ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR) through ToastUtil.showShort, which needs the ErrorCode import.

I'm using the shared ErrorCode message rather than a hand-written string so the wording matches FeedBackActivity, EditAddressActivity and the list screens, which get the same treatment. A logical failure (non-200) keeps its current server-message toast. A test should simulate a throwing observable and check that the network-error toast appears and that the activity does not crash.